The demo's main method in the asds class stores the converted and underscore-sanitised string in a throwaway local variable called s, then prints it. The formatting is awkward and hard to read. Tidy it so the output is printed directly and stays readable. Output must not change.

Right now main calls EncodingConverter.convert on a sample string holding line feeds and a few characters above 0xFF. It converts from TextEncoding.UTF8 to TextEncoding.WINDOWS, runs replaceAll with the class "[^\\x20-\\xFF^\\x0A]" to turn anything outside that range into "_", and stores the result in s, which is used only once in a println. The declaration also breaks right after "String s =", with the call flush left below it. That layout is the main readability problem.

I'll drop the local and pass the whole expression straight to System.out.println. I'll wrap the convert arguments so the two encodings sit on their own continuation line and the replaceAll chains clearly off the converted result. The literal, the regex and the encodings stay exactly as they are, and the explanatory comment stays too, so behaviour is identical. A check only needs to confirm that the printed output matches what the old version printed.